When the game asks for notification permission through its own prompt, via the shared notification helper, the player's answer goes nowhere useful. Android delivers the result to RiotNativeActivity, which only looks at its own request, so the engine never hears whether push was allowed or denied. The game can't react to the choice, and its idea of the push state drifts from what the system actually has. Every permission answer the activity receives should also reach the notification helper, so the engine is told the outcome of the game's own prompt.

Right now RiotNativeActivity.onRequestPermissionsResult checks only sNotifPermissionRequestCode, marks its check complete and does its own bookkeeping. TFTNotificationPlatformHelper.requestNotificationsPermission(activity) asks for permission with the activity as host, so the answer comes back to the activity and stops there. The helper has an onRequestPermissionsResult of its own. Nothing calls it, so the native callback nativeOnPushPermissionResult never fires for the game's prompt.

I'll have the activity pass every result to TFTNotificationPlatformHelper.onRequestPermissionsResult first, with no filtering, and then go on to its own request-code branch. I could make the activity recognise the helper's request code, but then it would have to know that code. The helper already owns its request and can judge what applies to it. The activity's own handling doesn't change.

For the test, nativeOnPushPermissionResult is a static native method, so under Robolectric it needs a shadow. Otherwise the call would hit a missing native library. I'll add a small shadow that writes "push <allowed>" into the same Recorder.calls list the engine-call recorder uses, and register it next to Recorder in the @Config. In the existing notification test I'll then deny POST_NOTIFICATIONS again, go through the helper's prompt, and grant. The activity should then report 2 from getNotificationsPermission. Because Recorder.calls also holds network entries, I'll drop everything that isn't a push entry and assert the whole sequence: push false, push true, push false, push true. The earlier answers in this test also show up there. That probably means the helper reports any notification-permission answer it is handed, not only its own. I still need to check that against the helper's code so the expected list describes real behaviour and isn't just a fit.